Many fragments that check an API response body's status compare it against a hard-coded 200. The success code is repeated across the app, so it is easy to get out of step and hard to change. Every fragment should test against one shared success code, with no change in behaviour.

In NookOrderPlacedFragment's order response handler, the code shows the content pane first. It then treats a null PlacedOrderModel, or one whose getStatus() is not 200, as a failure and shows the generic api_error alert. The same literal 200 appears in the checkout, coupon list, product list, orders list, user profile and NHS syndicate fragments. Each one compares the body's status field directly. I want one definition that all of them share.

IConstants in com.velnoren.limited.utils already exists as a shared constants holder, so I'll put SUCCESS_CODE there and import it in each fragment. That fits better than a helper method per fragment. The value must be 200, and it must be a compile-time constant, so every comparison keeps its present meaning, including the null checks and the != versus == direction. Comments that mention 200 should name SUCCESS_CODE instead, so they don't drift. A test only needs to confirm that SUCCESS_CODE equals 200 and that each fragment's success and failure branches behave as they do now. The other files that repeat the literal still need a look.